The SDK's keep-alive service, VelravikService, calls startForeground with id 0 and a null notification. Android treats that as a request that is not really foreground, so the service stays a background service, and newer Android versions can stop it or refuse it outright. The push client and its heartbeat then stop working. The service should be promoted to the foreground properly, with a low-key notification, and a test should show that starting it brings up push and the heartbeat alarm.

Right now onStartCommand calls startForeground(0, null) and then starts DanaPush on an AsyncTask and runs startTimerTask. An id of 0 does not make the service foreground at all. On API 26 and later, a notification needs a channel before it can be posted. So I'll give the service a fixed non-zero notification id and a helper that builds the notification. On SDK 26 and up, the helper first creates an IMPORTANCE_MIN channel named after the app label, and on older versions it uses the plain Builder. I'll use a system sync icon, because the SDK can't assume the host app has an icon resource of its own. Dropping the startForeground call entirely might look simpler, but the service exists to keep push alive, and without it the service is easy for the OS to kill.

The test in SessionTest goes through the real flow. After registerAndLogin, the next started service must be VelravikService. I'll build it with Robolectric from that intent and run create and startCommand, which exercises the notification path under Robolectric's SDK. Then I'll wait until DanaPush.isStart, and assert that the AlarmManager shadow has a scheduled alarm, which is the heartbeat. Last, onDestroy must stop push again, so later tests don't inherit a running client.